The allot detail screen no longer builds against the current callback interfaces. Its date dialog hooks into the month calendar through a nested listener type that the calendar does not offer; the calendar now accepts a standalone listener. The participant ratio adapter and the picture watermark task probably expose differently named callback interfaces too. The screen should compile again and keep working the same way: picking a day writes it as yyyy-MM-dd into the dialog, an edited ratio updates the matching participant, and once every watermarked photo is back, compression and upload start.

AllotCzDetailActivity registers three anonymous callbacks. The ratio adapter gets a CzAllotMorePeopleAdapter.ISubFillListener with subFill(position, ratio). PictureAddMarkTask gets a PictureAddMarkListener with addMarkCallback(markPath). The month calendar in the date dialog gets a MonthCalendar.OnMonthCalendarChangedListener with onDateChanged(DateTime). The calendar view now has setOnMonthCalendarChangedListener that takes a standalone OnMonthCalendarChangedListener from the ncalendar listenter package. No nested type exists to satisfy that call. I expect the adapter and the watermark task probably moved to OnSubFillListener.onSubFill and IPicMarkListener.onMarkSuccess, but I still need to check both declarations before relying on those names.

The cause is that the old listener names are spread across callers and are not consistent. ScoreRankFilterActivity used MonthCalendar.OnMonthCalendarChanged. RankPersonalDetailActivity used MonthCalendar.MonthCalendarChangedListener with a select method. With one top-level interface, every caller implements the same thing. So I import OnMonthCalendarChangedListener and implement onMonthCalendarChanged, as the other calendar callers now do. I could add nested aliases inside MonthCalendar so the old names keep compiling, but that brings back the duplicate names, and the calendar view is simpler with a single listener type. For the adapter and the task, I follow whatever interface names they declare and don't add wrappers.

Only the interface and method names change. The bodies stay the same. The ratio callback still ignores a position that is not less than czJoinList.size() before it sets the score. The watermark callback still adds each path to photoList and calls compressPic() only when photoList.size() equals photoSize. The date callback still formats with toLocalDate().toString("yyyy-MM-dd") into date_text. The MonthCalendar import stays, because caldroidFragment's type probably still needs it.

I also add a boolean xhasaduiButton next to xhasButton. Its purpose is unclear from the code, so I leave any use of it for later. Other things still need a look: RankPersonalDetailActivity switches to TimePickerDialog.DatePicListener.confirmDate and TimePickerXunDialog.DatePicListener.confirmDate. ScoreRankFilterActivity now reads employeeInfos with getSerializableExtra, so the activity that sends that extra has to put it in as a Serializable list.

A test has to confirm that the module compiles. Each anonymous class keeps @Override, so a wrong method name fails the build instead of leaving an unused method behind. On a device, a tap or a month swipe in the dialog should update the date text. Editing a participant's ratio should change only that row's score. Attaching photos should start compression only after the last watermark callback arrives.